In the downloaded files list, a long press on a file's card should only bring up the options popup (play, share, delete). Today the long press probably also counts as a tap, so the file opens in a player as soon as the finger lifts. The result is an unwanted activity on top of the popup. A long press should show the popup and open nothing.

My best guess at the cause is in the row's card_view in the files list adapter. It probably has both a click listener that opens the file and a long-click listener that shows the popup. If the long-click handler does not report the event as consumed, the view still fires the click when the finger lifts after the long-press timeout. The popup then appears and the player starts at once. I still need to check the adapter to confirm how the listeners are wired. The smallest fix is to have the long-click handler consume the event. I prefer that to tracking a "long pressed" flag in the click handler, or to moving the popup onto a separate button. Either of those would change the interaction or add state for no benefit. Normal taps must keep opening the file, and picking Play from the popup must still start the viewer.

For the test, I extend popupPlaysSharesAndDeletes instead of writing a new one, since it already drives the popup. I send a real ACTION_DOWN to row 1's card, advance the main looper by a second so the long-press timeout passes, then send ACTION_UP. I then assert two things: the latest popup window is showing, and no activity was started. After that, the existing pick(1, 0) check still confirms Play opens the expected content URI.